The weapon editor activity, like several other screens, still casts the result of every findViewById call to its concrete widget type: the edit fields, switches, buttons, the crafting container, and the nine crafting-slot image views passed to the image loader. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The ImageView import only exists to support them. I want this activity cleaned up so that the view lookups read plainly, with no change in behaviour. The result should be a warning-free editor that is easier to maintain.

Right now the view setup in onCreate looks up each widget and casts it explicitly. The EditText fields are cast with (EditText), the Switches with (Switch), the two Buttons with (Button), and the crafting container with (LinearLayout). Two other places cast to ImageView before handing the view to CloudContentLoader.loadImageInto. One is the result handler that fills slots 1 through 9. The other is the method that restores images from weapon.getExtras(). Each of those blocks repeats the same cast nine times, once for image1 through image9.

The cause is historical. findViewById used to return View, so the casts were required. With the generic signature, which is probably what the project compiles against given that the same cleanup is going into BaseActivity and SkinSurfaceHelper, the return type is inferred from the target. For field assignments, the declared field type drives that inference. For the loadImageInto argument, the parameter type does. Either way the casts are pure noise and get flagged as redundant.

My approach is to drop every cast and let inference work. I also remove the android.widget.ImageView import, since after this nothing in the file names ImageView. The other widget imports stay, because the field declarations still use them. I considered a bigger refactor: folding the nine switch cases and nine if-blocks into a loop over an array of image ids. That would remove far more repetition, but it changes the shape of the logic and goes beyond a cast cleanup. I leave it for a separate change so this one stays mechanical and easy to review.

The edge case that needs thought is inference at the loadImageInto call sites. If loadImageInto were overloaded, or declared with a generic or plain View parameter, inference might resolve to a different type or become ambiguous. I need to check its signature in CloudContentLoader. If it takes an ImageView, the inferred T is ImageView and behaviour is identical. The runtime semantics are otherwise unchanged. An unchecked generic cast still fails with ClassCastException at the assignment or call if the layout holds the wrong widget type, so a mismatched layout breaks the same way it does now. Null results from missing ids also behave as before.

Nothing else in this file needs to change. The field declarations keep their concrete types, and the comment about replacing a slot's element stays as is. The sibling edits in BaseActivity, SkinSurfaceHelper and CloudContentLoader follow the same style. The CloudContentLoader one drops a (long) cast in the progress calculation. There the existing comment says the multiply happens in long before the divide. Whether that still holds without the cast depends on getBytesTransferred returning a long, which is worth confirming there, though it is outside this activity.

This is compile-level cleanup, so the main check is that the file builds and lint stops reporting redundant casts. A useful instrumentation test would open the editor with an existing weapon whose extras fill some slots. It should assert that the matching image views receive images and that the fields bind to the right widgets. After that, picking a crafting element for a slot should still replace the element at key requestCode - 1 and update the matching image.